Divider items with a height of 0 are meant to use the layout's default divider height. In a recycled list they instead keep whatever height the holder's previous item set, so the same divider model can render at different heights depending on scroll history. A 0-height item should always show the layout default.

Today onBindViewHolder in DividerViewBinder changes the divider's layout params only when item.getHeight() is non-zero. It converts that value with DensityUtils.toPx and assigns it to lp.height. When the height is 0 it does nothing. The existing comment even admits that a recycled holder keeps the previous item's height. Because the view's LayoutParams object is mutated in place, the earlier height persists across binds. I can't just reread the default from the view at bind time, since by then it may already be overwritten. So I'll capture dividerView.getLayoutParams().height once, in the ViewHolder constructor, and store it on the holder as the default. In the 0 branch I restore that value and call setLayoutParams so the change takes effect.

Capturing it per holder keeps the default tied to the inflated layout rather than a hardcoded constant. The stored value could be MATCH_PARENT or WRAP_CONTENT instead of a pixel count, and restoring it as-is handles that. A test should bind a holder with a non-zero height, rebind it with 0, and check that the height equals the originally inflated value.